Tapping edit or delete on a plan group with no child items crashes the plan list. The group's device imei is read from its first child, and an empty group has no first child. Editing or deleting an empty group should work, passing no imei instead of crashing, so users can still rename or remove such groups.

Both group click handlers in PlanListAdapter call childMap.get(...).get(0).getDevice_imei(). For an empty list, get(0) throws, so the app crashes. The existing comment even says the group must have at least one child, but nothing enforces that. I could hide the edit and delete buttons for empty groups, but then the user has no way to remove an empty plan. Instead I read the child list once, and if it is empty I use null for the imei. Otherwise I keep the first child's imei as before. The call order stays the same: editPlan gets position, name, imei and deletePlan gets imei, name, position.

The other PlanListAdapter variants have the same pattern and get the same guard. This assumes childMap always has an entry for each group. A missing key would still fail, and that needs a look. Whatever implements editPlan and deletePlan must handle a null imei, and I still need to check that. A test should open an empty group, tap each button, and confirm no exception is thrown and null is passed.